The file list and image/video grid screens each add a blank footer at the bottom, but they build it through different helpers. Every list and grid should end with the same spacer so that the bottom padding looks and behaves alike on every screen.

In this fragment, both the list path and the grid path call AppUtils2.createFooterView(getActivity()). The list path uses fileManagerAdapter, which starts in edit mode. The grid path uses imgOrVideoAdapter, which starts in select mode. Other screens use the same call, except ZipListFragment, which goes through InputFilterUtils.createFooterView. So the spacer is defined in more than one place. I want every adapter to get its footer from one AppUtils2 helper, createSpacerView85, whose name says plainly that it is a blank spacer and not a real footer.

I am changing the call sites instead of quietly changing createFooterView. A neutral name could keep drifting, and some screens already bypass it. Each adapter still gets exactly one footer in the same place, so the existing position handling that treats the footer as a non-FileBean row should hold. Edit mode and select mode are set just as before. Every other fragment and activity needs the same swap, and ZipListFragment's import has to move to AppUtils2. A test should check three things: the last item scrolls fully clear, tapping the spacer never selects anything, and select-all counts leave it out.